Every reconnect of the websocket service starts a new heartbeat timer, but the old one is never stopped. It keeps beating into a socket that is no longer current and leaves another Timer thread alive. After a reconnect only one heartbeat should be running.

Today keepHeart creates a local Timer on each connect. It captures WebsocketManager.getInstance() once and schedules the beat task on it. Nothing keeps a reference to that Timer, so when a later connect replaces the shared socket, the earlier timer still sends heartbeats to the socket it captured. Its thread also stays alive, and every reconnect leaves one more behind. I'll hold the current timer in a static field on WebsocketService. Each keepHeart cancels the previous timer, if there is one, before it creates a new one. The captured-socket comment then needs to say that beats go to that socket only until the next connect. The first connect finds the field null, so the null check matters.

The session test already connects more than once, first with an empty session id and last after the unknown session id. I'll count the live "Timer-" threads before the first connect. After the last connect the count should settle at no more than one above that starting number. Thread exit after cancel is asynchronous, so the test should wait for this with PlatformStub.await and not assert right away.